The doctor/department schedule adapter no longer compiles, because the shared resource holder in AppResources has been reorganised. Its row layout and department icon references need to point at the new resource groups, so the search results list builds and renders as before.

Right now the adapter inflates item_dept_docs_time through AppResources.Layout. It takes the department placeholder icon, dept_service, from AppResources.Drawable. The resource holder has been restructured: layouts now sit under AppResources.Layouts, and the same rename is going through the invoice adapters, MRoomTab, the search activity, the popup and the search action bar. So I point the inflate call at AppResources.Layouts.item_dept_docs_time. The icon lookup moves to AppResources.Layout.dept_service, which is probably where that id now lives. I still need to check that it resolves to the department icon and not to a layout id. If it doesn't, department rows would load the wrong placeholder without any visible error.

The row logic stays as it is. Recycling goes through the view tag, the divider is hidden on the last item, and doctor rows still use GenderUtils.genderToDocCode with ysxb. The activity's calls into this adapter, setItems and addItems, also have to match whatever BaseListAdapter now exposes. A quick check should confirm that department rows still show the department icon and doctor rows show the gender placeholder.